On the product detail screen, when the shown product changes while earlier detail or template requests are still in flight, a late response can overwrite the screen with the previous product's data or show a failure toast that no longer applies. Responses should only affect the screen if they belong to the product currently being shown, and stale data from an earlier load should not linger.

Right now loadProductData fires getProductDetail and getProductTemplate for productId. Each callback unconditionally assigns productDetail or template and rebuilds the pager, or in the failure case shows a toast and hides the loading view. Nothing ties a response to the id it was requested for. If productId changes before the responses come back, whichever response arrives last wins, even when it is for the old product. The previous load's productDetail and template also stay in the fields, so setupPager can end up combining a new detail with an old template.

I'll capture productId in a final local when the load starts, use it for both requests, and have every callback return early unless that id is still the current one. I'll also clear productDetail and template at the start of each load. The check is an identity comparison of the String reference, not equals, so reloading with an equal but distinct id string also drops the older responses. A test should switch the id between request and response and check that the stale success and failure callbacks change neither fields nor UI.